When the app language is switched to Hindi and a driver marks a client's packets as delivered, the app handles it as a non-delivery. The driver is asked whether the customer is not at home, and the server gets an order with no products. In English the same steps record the delivery with its product lines. Delivery entry should behave the same in every language, because drivers who use Hindi otherwise lose their deliveries and the money owed on them.

In ClientPacketActivity the chosen status is compared with getString(R.string.delivered) in two places. The first decides which confirmation message the dialog shows. The second, in the OK handler, decides whether to build the product HashMap or to go through getPostZeroOrder with only the route id. Under the Hindi locale that resource resolves to Hindi text, but the status value probably still matches whatever list getData() supplies, so the comparison fails and a real delivery is sent as a zero order. I'll compare against getData().get(0) in both places, which is probably the "delivered" entry of that list. That way the check uses the same source as the selected status, not a translated resource that can drift from it. I still need to confirm that getData() lists delivered first in every locale. The English "not available" message is hardcoded and stays that way for now.

The test sets the locale to "hi" through LocaleHelper and opens the form for pending client "55". It confirms the dialog whose text is the Hindi confirm-packets message, which pins that the delivered branch was taken, and waits for the "success" toast. Then it reads the delivery status back from the stub server and asserts the product lines Toned Milk 500ml 2 and Curd 400g 1. The dashboard language test also gets tightened to check the rendered Hindi and English text of the route label after each toggle.